Resolving a file path from a content URI crashes in some cases. It happens when the content resolver returns no cursor, or when the provider has no DATA column. The lookup should just yield no path in those cases, and the cursor should always be released.

Right now, for a content-scheme URI, the method queries the resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the result, reads the first row, and closes the cursor. query can return null, which gives a NullPointerException. Many providers, such as document or download providers and some third-party apps, don't expose a DATA column, so getColumnIndexOrThrow throws IllegalArgumentException. If anything throws between the query and close(), the cursor leaks.

I'll guard against a null cursor and switch to getColumnIndex, reading only when the index is non-negative and moveToFirst succeeds. Closing goes into a finally block. filePath then keeps whatever value it had before, probably null, which callers presumably already handle, though that's worth a check. I prefer this over catching exceptions broadly because it handles the expected cases explicitly. Tests should cover a null cursor, a missing column, an empty cursor, and a normal row, and each should confirm the cursor gets closed.